Clean up the issue-parsing code in the issues screen. Each issue's photo URL is currently read and stored twice in a row, and the issue-number call carries redundant parentheses. This is part of a wider tidy-up across the activities, covering typos, stale line-number comments and a dead assignment. The aim is code that is easier to read and maintain, with no change in behaviour.

While parsing each issue object from the response, IssuesActivity calls issue.setPhotoUrl with the PHOTO_URL key and then puts "photo_url" into issueValues. It then does exactly the same thing again on the next two lines. The second pass overwrites the first with an identical value, so the duplication is harmless but confusing, and a reader could wonder whether a different key was meant. I keep one copy and drop the other. Either one would work, because the key and the target are the same. The extra parentheses around the JSONUtils.optInt call for ISSUE_NUMBER are just noise, so I remove them too.

Neither edit should change what ends up in the ContentValues or on the Issue object. A test that parses a sample issue JSON and checks that photo_url, issue_number and original_photo_url are stored as before would pin that down. The same sweep goes through the other activities: it fixes the Javadoc typos in BaseActivity, replaces the line-number references in MainActivity's comments, and drops an unused setPublisherId in GenreComicsActivity.